The storage-permission checks in the click listeners compare the result of checkSelfPermission against a bare 0. That hides what "granted" means and makes the code easy to misread. The checks should compare against the named granted state, and nothing the user sees should change.

Today ShareClickListener's onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". If that holds, it requests the permission with request code 0. Otherwise it records viewPager.getCurrentItem() into currentIndex and goes on. The literal 0 happens to be the value of the granted state, so the behaviour is correct, but a reader has to know that mapping. The same pattern appears in the image save, feed save and WhatsApp share listeners. Other listeners probably have it too and still need a look.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in each file. The magic 0 passed as the request code stays as it is, because that isn't what this task is about. Since the constant equals 0, the logic is identical. A test should still confirm it: a denied permission triggers requestPermissions, and a granted one proceeds and sets currentIndex.